Tap tasks lose precision when they are stored and read back. The bar height, bar width and position delta are fractional pixel values, such as 112.5 or 981.8182, but after a round trip through the local database they come back whole. Research data exported later must match what was logged, so these three values need to keep their fractional part when read back.

In DatabaseHelper, both places that build TapTask objects from a cursor read columns 3, 4 and 5 with getInt and hold bar_height_px, bar_width_px and delta_pos_px as ints. The TapTask constructor already takes those three values, so the fractional part is lost on the read side. A stored task then serialises differently from the one that was logged. That breaks any check comparing toJSON output before and after storage. The px values probably come from dp conversions at the device density, which is why they are fractional in the first place.

The fix is to read those columns with getFloat into float locals, in both loops. I should still check that the table's column type and the insert path keep the float too. Otherwise the read change alone may not help. I'm leaving the id and the timestamp reads alone because they really are integral. A test should insert a TapTask with values like 112.5f, 981.8182f and 337.5f, read it back through DatabaseManager.getEntries, and compare the JSON to the original.